The push tests leak static state between cases. A test that opens the GIF screen leaves full-screen alerts switched off. A test that removes the floating banner by hand leaves the window helper believing a banner is still showing. Later tests then pass or fail depending on the order they run in. Each test should start from the same clean state.

The test setup already resets several statics: BaseApplication.isForeground, isShowNotice, and the singleton instances of PushHandler, NotificationManager and DeviceManager. Two pieces of global state are not covered. BasicNotificationManager.fullScreenAlert is turned off by the GIF screen and only turned back on when that screen is destroyed. Under Robolectric the activity may never reach onDestroy, so the flag probably stays false and quietly stops full-screen alerts in whatever test runs next. I'll set it to true in the setup, next to the other resets, with a comment explaining why.

The second gap is in the helper that tears down the banner. It clears the animation and calls removeViewImmediate directly, which skips the normal hide path. That normal path is probably what would reset WindowUtils' shown state, so afterwards WindowUtils.INSTANCE still reports the banner as shown, and a later push may be refused or take a different branch. Calling setShown(false) right after removing the view keeps the helper consistent with the window manager. Resetting the flag in setup as well is a possible alternative, but fixing it where the view is removed keeps the cause and the cleanup together. Existing tests should then pass in any order.